Our network callbacks decide whether a server reply succeeded by comparing the returned status or response code against a bare 200. The same magic number appears in many places: task repositories, attendance repositories and the candidate tracker screen. It is easy to mistype, hard to search for, and anyone reading the code has to know what 200 means. We want every success check to refer to one named, shared value for "the server reported success", with behaviour unchanged, so the rule lives in one place and reads clearly.

Right now every `onSuccess` callback in `TaskRepo` starts with something like `response.optInt("status") == 200`. One or two use `ParsingUtils.parseBaseModel(response).getResponseCode() == 200` instead. The literal is repeated across the button-state, task list, task detail, status update, priority, status list, trail log, comment, project list and add-task handlers. `AddTaskRepo`, `PendingAttendanceRepo`, `UserPendingAttendanceRepo` and `CandidateTrackerActivity` follow the same pattern. The last one reads `"responseCode"` rather than `"status"`. In every case the number means the same thing: the backend's success code.

The problem is not a wrong result. It is that the meaning of success is scattered as an unnamed integer. If a handler ever needs to change, or someone wants to find every place that depends on the success code, grepping for 200 also hits unrelated uses. I want one constant, and I'll put it in the existing `com.gardavik.constants` package next to `Urls` as `Status.Response.SUCCESS`. The nested `Response` leaves room for other response codes later without cluttering the top level. Each file imports `com.gardavik.constants.Status` and compares against `Status.Response.SUCCESS`.

An alternative would be a helper such as `isSuccess(JSONObject)` in `ParsingUtils` or `AppBaseRepo`. I'm not taking it, for two reasons. The checks read different things: `"status"`, `"responseCode"` and the parsed `getResponseCode()`. And `TaskRepo`, `AddTaskRepo` and `CandidateTrackerActivity` don't extend `AppBaseRepo`. A named constant keeps each call site's logic exactly as it is and only removes the magic number, so the change stays mechanical and easy to review.

The constant has to be a primitive `int` equal to 200, declared `static final`. Then `optInt(...) == Status.Response.SUCCESS` is still a plain int comparison with no boxing surprises, and it can be inlined at compile time. `getResponseCode()` is probably an int as well, but I should confirm its type so the comparison stays numeric. Missing-key behaviour does not change: `optInt` still returns 0 when `"status"` is absent, so those replies keep falling into the failure branch. The combined check in `AddTaskRepo`, success and `data != null`, keeps its null guard.

I'll leave the numbers passed into `ContentStatusModel` alone for now, such as `new ContentStatusModel(200, ...)`, `400` and `201`. They are codes we hand to our own observers rather than values read from the server, and whether they should share the same constant needs its own look at the observers that read them. Besides the files named here, other repositories and activities probably use the same `== 200` check. I'll search the project for it and convert those in the same sweep, so the pattern is consistent.

For tests, the key fact to pin down is that `Status.Response.SUCCESS` equals 200. If someone edits that value, every success branch silently flips to failure. Beyond that, a repository test that feeds a response with status 200 should still post the success value: a populated list, or a `ContentStatusModel` with code 200. A response with any other status, or with no status key, should still take the failure path as before. The same holds for the `"responseCode"` variant in the candidate tracker.